Trace checks across the code are written as bare numeric masks such as 8L, 2L and 131072L passed to Core.trace.isOn and Core.initTrace.isOn. A reader cannot tell which trace category a log line belongs to, and typos go unnoticed. These checks should use named trace levels instead, with behaviour unchanged.

In the image converter, getImage and the performance-measurement block both gate their debug output on Core.trace.isOn(8L). Other classes do the same with 8L, HostManager also uses 2L and 131072L, and comments in some places talk about "trace level 8" or "trace flag 8". The meaning lives only in people's heads. Since TraceFlag in com.milavik.awd.ns2 already provides DEBUG, UserError and CommNew, I'll swap each literal for the matching name and add the TraceFlag import where a file needs it. Leaving the literals and explaining them in comments would still keep the numbers spread across files.

The thing that has to hold is the value mapping. TraceFlag.DEBUG must mean exactly what 8L meant, UserError what 2L meant, and CommNew what 131072L meant. isOn must also accept whatever type TraceFlag exposes, whether that's long constants or an overload. I should check this before trusting the substitution. A test should confirm that, with only the 8 bit on, these debug lines still log and the others stay silent. I'll also grep for any remaining numeric isOn calls.